The activities that look up their navigation buttons still cast every findViewById result to Button explicitly. This is noise, and lint flags these casts as redundant. Since findViewById is generic in the support/AndroidX base, the casts add nothing. The lookups should be tidied across all activities, including the W4b step 4 "up" screen, without changing any behaviour.

Right now, W4bSchritt4UpActivity calls setContentView with activityw4bschritt4up and then assigns the five fields Startseite, Uebersicht, Back, Down and Forward through (Button)findViewById(...). The other activities I am touching follow the same pattern. Because findViewById returns a generic T that extends View, the target field type is enough for inference, so the cast is redundant. I drop it and keep the ids, field names and order the same. The later setOnClickListener calls stay as they are. A missing id still yields null and still fails at setOnClickListener, as the existing comment describes. The only difference is that a view of the wrong type now fails as a ClassCastException at the implicit cast, where before it failed at the explicit one.

I could instead switch to view binding, but that is a bigger change that touches the build setup and every layout. Removing the casts is mechanical and keeps the diff reviewable. The Button import probably stays needed for the field declarations, though I should check that. I should confirm that compileSdk and AppCompat are new enough for generic findViewById. No new test is needed beyond the project building and each screen still opening and navigating.